The shared Playlist class has settled on one set of names for its loader, expander and playlist fields, and this playlist manager service still uses the older names. As a result it no longer builds against Playlist, while sibling managers are being moved to the new names at the same time. The manager should work against the current Playlist API with unchanged behaviour: the same freshness check, broadcasts, cancellation on destroy and expansion. Callers also expect an action-prefix accessor next to the existing package prefix, returning the same prefix string.

The manager talks to Playlist in several places. When loading, it opens the file through playlistLoader and computes the file's age from the loader's timestampMillis. A negative age, or an age over the maximum, counts as stale. Otherwise the playlist is read with load(this) and the status is set to FRESH. In onDestroy, the loader is marked cancelled if the status is not SAVING and isLoading() or isSaving() reports true, and the expander is cancelled if isStarted() or isRunning() reports true. The broadcasts put playlistId into the PLAYLIST_ID extra. Expansion copies sourceFiles, sourceDescriptions, sourceTitles and sourceTypes into the expander, then calls expand(...).toPlaylist().

Playlist now uses different names for all of these. The loader exposes timestamp, read, isRunning and isPending, and its state enum is FileState. A playlist exposes id, files, descriptions, titles and trackTypes. The expander uses addTracks(...).build() and also has isRunning and isPending. The sibling managers are being moved to the same names: open, hasFailed, timestamp, FileState.CANCELLED, isRunning or isPending, and id. So the fix is to rename the calls and field accesses here. I won't add a compatibility layer in Playlist that brings back the old names. That would leave two vocabularies in use, and the other managers are already dropping the old one.

The part that needs care is onDestroy. The old checks named specific phases. The new checks are isRunning() or isPending() for both the loader and the expander, which matches what the sibling managers now do. I assume isPending covers work that has been queued but not started, but I still need to confirm that in Playlist. The guard on the SAVING status stays exactly as it is, so an in-flight save is still not marked cancelled. The explicit cancel path further down, which sets the loader state to CANCELLED, only needs the enum renamed to FileState.

Other details stay as they are. The age is still measured from a "now" taken before open, and the comment saying a negative age is stale still holds. In both the load and expand paths, currentPlaylist is still replaced before the broadcast goes out, so a receiver that reads the current playlist sees the new one. The expander is still seeded from the current playlist's arrays and then adds the four resource arrays, which are passed to addTracks in the same order as before: files, titles, descriptions, types.

Callers also want an action prefix alongside getPackagePrefix. Action strings in this class start with the same "com.ObviLio.Audio469468.PlaylistManager." text, so the simplest accessor returns getPackagePrefix() directly. That keeps the two from drifting apart. Whichever callers are meant to use it still need a look. Further down the file, anything else that reads playlistId or the old source arrays, such as the save path or broadcastError callers, probably needs the same renames, and the build will point them out.

Tests should cover a few things. A playlist saved within the max age loads as FRESH and is broadcast with its id in the PLAYLIST_ID extra. A future timestamp is treated as stale. Expansion produces a playlist that holds the original tracks plus the added ones, and the expanded broadcast carries the expanded playlist's id. onDestroy cancels a loader that is running or pending but leaves it alone when the status is SAVING, and it cancels a running or pending expander. The new prefix accessor should return the same string as getPackagePrefix.